In the login routine of `ConexionSW`, the JSON object holding each server reply is called `loc`. That name suggests a location, but the variable holds the login response and then, in turn, each of the list replies that follow (agents, incident types and classifications, provinces, tariffs, payment forms and payment means). Anyone reading `loginS` has to work out what it holds. I want this local to have a name that says it is the server's reply, consistent with the similar renames going through the activities. Behaviour must stay exactly the same.

`loginS` builds a `JSONObject` from the installation URL response and checks that its `estado` is "ok". It then reads the login flags from that object: `agente`, `cantidadSinCargo`, `articulosHabituales`, `existenciasAlmacen`, the optional `seriePedidosHabituales`, `clientesAgente`, `resumenesAgente`, and the per-module keys from `mClientes` through `mTPV`. After that, the same local is reassigned several times, once for each `post` call to the `listar` endpoints, and each time its `listado` array fills a collection. All of this goes through one local named `loc`.

The problem is only the name. `loc` reads like "location", which is misleading in an app that also has GPS and nearby-client features. The comment above the module checks already calls this object "la respuesta", so the code and its comment disagree. The other files changing alongside this one follow the same pattern. `final_response` becomes `respuesta`, `mensajes` becomes `planos`, and `r1`/`r3` become `cercanos`/`ids`. Using `respuesta` here keeps the vocabulary consistent across the project.

I considered giving each reply its own descriptively named local, such as a login response and separate agent and tariff responses, because the method reuses one variable for unrelated payloads. That would make the method longer and change its structure, though, and the point of this pass is a pure rename with no behavioural risk. A single `respuesta` is accurate for every reuse, since each assignment really is the reply from the server call just made. So I keep the one reused variable and change only its name at the declaration and every use. `listado` is already reused the same way, and I leave it as it is.

The risk is shadowing or a name clash. Before renaming, I still need to confirm that `ConexionSW` has no field or other local called `respuesta` in scope inside `loginS`. If one exists, the rename would either fail to compile or quietly bind to the wrong thing. I also need every occurrence renamed, including the ones inside the many small try/catch blocks for the module flags. Missing one would leave a reference to an undeclared `loc`, which the compiler would catch. Nothing outside the method refers to this local, so no other file depends on it. The `dato` string and the separate `login` object used to fetch `llave` keep their names.

The evaluation order, the catch blocks that swallow missing `seriePedidosHabituales`, the way the module booleans are set from presence or absence of keys, and the `rAgentes` logic that uses `id_agente_superior` all stay as they are. I am deliberately not touching any of that logic in this pass. If any of it needs revisiting, that belongs in a separate change where behaviour is the subject.

Since the change is meant to be behaviour-neutral, a test should pin down what `loginS` produces for a given pair of server replies. It should return false when `estado` is not "ok". On success it should set `agente`, `clientesAgente` and the boolean settings from the reply. The module flags should come out the same as they do now for a reply with and without each module key. The agent, incident-type, province, tariff and payment lists should be populated from their `listado` arrays. Running that before and after the rename, with the HTTP layer stubbed, confirms nothing moved.